On the weekly meals screen, the save button shows no label of its own, and tapping the toolbar's sort item reloads the weekly menu instead of opening the sort sheet. The save button should read the weekly-menu save text, and the sort item should open sorting in the user's current sort mode.

The view state for the save bar is built from mealCount, planSize as numberOfMealsInWeeklyPlan, currentSection and an onSaveButtonClick that calls saveMeals(). It carries no text, so the label probably falls back to whatever the view uses by default. I'll pass the R.string.weekly_menu_save string, read through getApplication<Application>(). The state class needs to take that text, and any other place that builds it still needs a look.

Separately, the MealsUiEvent.RetryClick branch calls loadWeeklyMenu(zensaRenId). As I read it, the toolbar's sort item, which MenuVisibilityObserver shows on all meals, reaches this handler as RetryClick, so tapping sort reloads the menu. That branch should set sortOrderEvent to mealNutritionSorter.sortMode so the sheet opens on the current mode. I'll add a comment there, because the event name doesn't say this. I still need to check whether a real error-state retry also sends RetryClick, since that path would stop reloading. A test should check that RetryClick sets sortOrderEvent to the sorter's current mode, and that the save state's text matches the string resource.